The logged-in user's type is not remembered across app restarts. After the process is killed and relaunched, the session comes back with its token, uid, cell, email and role, but the user type resets. Anything that depends on that type then behaves as if it were unset. The user type should persist just like the other login fields.

LoginStore loads token, uid, cell, email and roleId from prefs, and save() writes those same fields back. userType lives only in memory: setUserType assigns the field and never persists it, and the load path never reads it. So a cold start leaves userType at its default while everything else is restored. The fix is to treat userType like roleId. I will store it as an int under a "usertype" key in save(), read it back with getInt defaulting to 0 alongside the other reads, and call save() from setUserType so the value is written when it changes.

save() already guards against null prefs, so calling it from the setter is fine before prefs is initialised. Existing installs have no "usertype" key, so they get 0. That is probably the same default the in-memory field had, but I should check. Whatever clears the login on logout also needs a look, to make sure userType is reset and saved along with the rest. A test should set a user type, build a fresh store on the same prefs, and assert the value comes back.